Call-record requests in the phone record list screen, such as pinning a record to the top, are not tied to the activity's lifecycle. If the user leaves the screen while a request is in flight, it keeps running and its callbacks may still reach a destroyed view. The requests should be cancelled automatically when the activity is destroyed, to avoid leaks and stale updates.

Right now `callRecordTop` and the second request in `PhoneRecordListPresenter` subscribe with anonymous `Observer<HttpResponse<Any>>` objects. Their `onSubscribe` bodies are empty, so the `Disposable` is thrown away and nothing can cancel the call. The doc comment on `callRecordTop` even says the request is not tied to the activity lifecycle. Because `callRecordTop` has an expression body returning the Unit from `subscribe`, I can't hand a Disposable back to the caller without changing the contract's signature. So the natural hook is `onSubscribe`.

I'll add a small private helper. It casts `getActivity()` to `LifecycleProvider<ActivityEvent>`, filters its `lifecycle()` for `DESTROY`, takes one event, and disposes the given Disposable. Both observers call it from `onSubscribe`. A CompositeDisposable cleared in some presenter teardown method would also work, but I'd have to check that such a hook exists and is called. The cast also assumes the host activity implements `LifecycleProvider` (probably an RxLifecycle base activity), and I'll need to confirm that. The lifecycle subscription ends itself after the first DESTROY. I'll update the doc comment to match. A test should check that destroying the activity disposes an in-flight request and that the view gets no callback afterward.